Stamp brushes in the drawing view ignore the colour the user picks and always paint in the brush image's own colours, while plain strokes follow the picker. Stamps also seem to sit off the path on the first stamp or after switching brushes. Stamps should take the selected colour inside the brush's own shape and be centred on the stroke, so that stamp brushes match the rest of the drawing tools.

For each point along the path, the stamping loop works out the tangent angle, saves the canvas and translates and rotates it. Only after that does it load the brush bitmap, scale it to 80 by 80, and set centerX and centerY from it. The comment says the translation uses the bitmap's centre, so the transform is probably built from centre values left over from an earlier stamp or an earlier brush, or from zero on the very first stamp. I will load and scale the bitmap and compute the centre before canvas.save() so the transform uses the current brush's dimensions. The bitmap is still reloaded on every stamp, which is wasteful, but I am not changing that here. Colour fails for a simpler reason: the bitmap is drawn with a fresh new Paint(), so nothing from the colour picker reaches it.

Rather than tinting or recolouring the bitmap myself, I will draw stamps with the shared paint. When the colour is set, I will also give that paint a PorterDuffColorFilter in SRC_IN mode with the same colour. SRC_IN keeps the brush's alpha and replaces its RGB, so the stamp keeps its shape and takes the chosen colour. The paint is also used for ordinary strokes, which are already drawn in that colour, so the filter should not change how they look. That is worth checking. Until a colour is picked, the paint has no filter and stamps keep their own colours. A test should check three things: a stamp comes out in the picked colour where the brush is opaque, it stays clear where the brush is transparent, and the first stamp after a brush change is centred on the path point.